Icon shaping misbehaves with tinted, palette-derived backgrounds. In one sizing path the icon is shrunk by an amount read from the wrong entry of the centre analysis, so some icons come out too small or too large inside their mask. The renderer should also take its background, mask and palette decisions from the theme settings the rest of the launcher now uses, so that every icon type follows the selected palette mode. Finally, it sets up two paints on a graphics API that is not publicly available and then never uses them. That setup should go.

The renderer makes several decisions from the current theme resource. With a background icon present, it checks `isTintedBackground()` to choose a gradient, cut to the icon's shape and coloured from its centre pixel, instead of the plain backdrop. In the per-type switch, type 0 sets `hasBackground` from `hasIconBackground()`. Type 1 drops the background in a light theme when `SystemUtils.isFeatureEnabled()` is true. Type 2 drops it when `isShortcutUnmasked()` is set and there is no icon background. The same accessors decide whether the mask is drawn and whether `addBackdrop` runs at the end.

The visible bug is in the tinted sizing block. The else-if branch is guarded by `calculatedCenterData[1] >= 0`, but the shrink amount `mid` is scaled from `calculatedCenterData[0]`. That is a different slot from the one just tested. The guard and the value it protects should agree, so `mid` should be computed from index 1, scaled by `drawWidth / originalWidth` as it is now. I'm not changing the first branch or the final else. The fix only makes this branch use the value its own condition checks.

The theme naming is the other half. The utility class these calls go through is now `ThemeUtils`, not `SystemUtils`, and its `isFeatureEnabled()` reads `isCustomPallet()` rather than `isEnabled()`. The theme resource's flags are framed as palette and mask modes. So I'll map them: the tinted gradient check becomes `isSmartPallet()`, the icon-background checks become `isMaskAll()`, and the shortcut-unmasked check becomes `isCustomPallet()`. One consequence I need to keep in mind is that type 1 and type 2 now both key off the custom-palette flag. Type 1 goes through `ThemeUtils.isFeatureEnabled()`, and type 2 reads `isCustomPallet()` directly. That looks intended, since both express "custom palette means no plate", but I should confirm the flag's meaning in the theme resource before relying on it. I could inline `isCustomPallet()` in the type 1 case as well. I'll keep the helper, though, because other callers use it and the type 1 condition also appears in the later mask check, which must stay in step with it.

The `shadowPaint` and `glowPaint` set up in the init block use `TableMaskFilter.CreateClipTable`. That class is not part of the public Android SDK, and nothing in this file draws with either paint. Rather than look for a public replacement, I'll delete both paints and their import. The local `paint` variable in init then gets declared at the desaturate paint, where it is first used. `blurPaint` and `desaturatePaint` keep their setup as it is.

The edge cases sit around the flags and the mask. When a theme has `isMaskAll()` true but a type turned off `hasBackground`, the backdrop is still added, and that "even if this icon type turned it off" behaviour should carry over. For type 2, the background is only dropped when custom palette is on and mask-all is off. For type 1, it is only dropped in a light theme. I also need to check that all callers of the old `SystemUtils` names are updated. Those include the bluetooth and rotation controllers, the date drawable, the wallpaper compat class and the clear-data thread.

Tests should pin the sizing fix. With `calculatedCenterData[1]` non-negative and different from index 0, the drawn size should shrink by `iconInset` plus the index 1 value scaled to the draw width. They should also pin the flag mapping. With mask-all on, the backdrop is added for every type. With custom palette on and mask-all off, type 2 gets no background. In a light theme with custom palette on, type 1 gets no background but still gets its mask drawn. With smart palette on, the gradient path is taken.